The taxi helper class is wired to internal types with unclear names instead of the standard Volley and AppCompat APIs. Its request queue field, the activation dialog's parameter object and the request's fields are all reached through those types. The session token is also read from a different place than the sibling helpers use. I want this class on the public Volley and AlertDialog APIs and reading the same session token as the other utility classes. Session checks, authorized requests and the activation dialog should keep their current behaviour. Without this the helpers drift apart and are hard to maintain.

Right now `TaxiUtils2` keeps its shared queue in a field typed as `com.google.android.recaptcha.internal.y6`. It builds it through `RecaptchaProvider.RequestQueueFactory.newRequestQueue` and enqueues with a method named `a`. It is unclear what those names mean, and every caller has to know them. The activation dialog is built by casting `builder.params` to `androidx.appcompat.app.c_2` and poking single-letter fields `d`, `r`, `s`, `i`, `j` and `m`. The outgoing request sets `shouldCache`, `tag` and `retryPolicy` as raw fields on an `api.BaseRequest`. The token comparison in `isSessionValid` and the token read in `sendAuthorizedRequest` use `AppConfig.sessionToken`. `DriverJourneyUtils`, `TaxiStandUtils` and `UiHelpers` are moving to `ApiSecrets.token`, so this class would otherwise compare against a different value.

My plan is to type the queue as `com.android.volley.RequestQueue` and get it from `RequestQueueHolder.getRequestQueue` with the application context. The other utility classes get theirs the same way, so they all share one queue rather than each owning a factory call. `getRecaptchaClient` stays synchronized and lazy. The queue is still created from the application context, so the cached instance does not hold an activity. Enqueueing becomes `add`. On the request I use `setShouldCache(false)`, `setTag(tag)` and a `DefaultRetryPolicy` with the same 15000 ms timeout and 0 retries. Volley's constructor needs a backoff multiplier, so I pass `DEFAULT_BACKOFF_MULT`. With zero retries it probably never takes effect. The method stays `body == null ? 0 : 1`, and the variable becomes plain `ApiRequest`. Both listeners become `ApplicationResponseHandler` and get the same application context, driver id, key and callback as before.

For the dialog I use the builder's own `setTitle`, `setView`, `setNegativeButton` and `setOnCancelListener`. Then I `create()` an `androidx.appcompat.app.AlertDialog`. The back button runs `onCancel` through a lambda, and cancelling goes through `CancelDispatcher(1, onCancel)`, so both paths still end in `onCancel`. The old code also set `params.s = false`. Its meaning is unclear, and I am not setting an equivalent here. Whether the dialog should be cancelable needs a look before this lands. The text watcher becomes `RunnableTextWatcher` around the same `verifyCandidate`. The editor action and show listeners keep their arguments under `EditorActionHandler` and `ShowKeyboardListener`. Typing and the done key therefore still reach one verifier.

The gate at the top of `requireActivation` keeps its shape. It returns early when the activity is finishing, and it calls `onCancel` when neither the "taxi_meter" feature check nor the stored state's `enabled` flag passes. Only the helpers change: `CurrentActivityHolder.isFeatureAllowed` and `MeterStore.getInstance(activity).getState()`. `getDriverId` is untouched and still reads "id" from "driver_prefs". `DriverJourneyUtils` is switching to call it directly, so its behaviour must not move.

Edge cases in `sendAuthorizedRequest` stay as they are. A null or empty key, or an empty driver id, still calls `onFailure` with "Нужен е вход в профила." and "session_required" without touching the queue. `isSessionValid` still calls `equals` on `authKey`, so a null key throws, as before. The remaining references to the old request, retry and listener types elsewhere in the project probably need the same treatment, and the build will point them out.

Tests should pin a few things. `getRecaptchaClient` should return the same instance across calls. An empty token or driver id should produce the session_required failure and enqueue nothing. A real request should go out uncached, tagged, with a 15000 ms timeout and no retries. `isSessionValid` should accept only `ApiSecrets.token` together with the stored driver id. For the dialog, the back button and a cancel should each run `onCancel` exactly once.